The tempmute command returns false in several branches where it has already done its work or already told the player what went wrong. These include a successful player mute, an "already muted" or error reply, the reasons prompt, and the console's mute path. Bukkit treats false as a usage error and prints the usage text on top. Those handled cases should report success so no spurious usage line appears.

Today onCommand in TempmuteCommand falls through to a trailing false, or returns false outright, after finishing. When a player mutes someone, the code writes the reason to "punishments.tempmute.<name>.reason" and then calls saveBans and reloadBans. It still returns false. The branch that sends the tempmute.player_already_muted lines does the same, and so does the branch just after a format_error message. The console path saves and reloads the bans but has no return, so it drops to the end. The one-argument path sends the hover report via p.spigot().sendMessage and also drops through. Bukkit reads every one of these as "wrong usage" and prints the plugin.yml usage after the real output.

I'll return true at each point where the command has been handled: after the console save/reload, after the player save/reload, after the already-muted and error messages, and after the reasons report. I'm leaving false for console calls that store nothing, so a malformed console call still gets the usage text. I'm also leaving the two-argument re-run branch alone. The same false-after-success pattern exists in the other command executors (tempban, ban, kick, unban, gxbans reload), so they should change together. A test should check that a successful tempmute and an already-muted reply both yield true, and that a console call with wrong arguments still yields false.